SyncData stores the ad response under names that don't match what the values are. The banner id sits in a "start time" field, the hash in "page URL", and the impression beacons in "allowed hosts". The parser comment even has to explain the mapping. This makes beacon synchronization code and its tests hard to read and easy to get wrong. I want SyncData's fields and accessors to carry the names of the response keys they hold, such as banner id, hash and impression beacons. The parser, the beacon synchronizer tests and the config tests should all read naturally, and stored values and behaviour should not change.

Today AdResponseParser reads BANNER_ID, placement id, campaign id, country, hash, signature, server and the four beacon arrays. It then stores them through setters named for unrelated concepts: setStartTime, setEndTime, setDuration, setClientId, setPageUrl, setReferrer, setUserAgent, and the allowed/blocked host and path arrays. The class comment even calls the boxed Longs "time fields". Nothing is functionally wrong. The problem is that every caller has to know this mismatched mapping. For example, the beacon synchronizer test sets impression beacons through setAllowedHosts and ad opportunity beacons through setBlockedPaths.

I could keep the old names and add comments, as the parser's class comment already does. But renaming the fields and accessors to bannerId, placementId, campaignId, country, hash, signature, server, impressionBeacons, noImpressionBeacons, clickBeacons and adOpportunityBeacons removes the need for that translation entirely. Then the parser comment can shrink to a plain description. SyncData is Serializable and travels to AdClientSynchronizer inside an intent. Renaming fields changes its serialized form, so I should probably check whether anything persists serialized instances across versions. Within a single process it doesn't matter. The arrays are still stored and returned as passed in, uncopied, and the Longs stay boxed, so they remain null until set.

Everything that calls the old accessors has to move over. That means the parser, AdConfigTest (which also reads private fields reflectively by name, so those string names must change too), and this beacon synchronizer test. The tests should keep pinning the same behaviour under the new names: impression beacons reach the service intent intact, ad opportunity beacons survive parcelling, missing beacon arrays come back null, an empty CLICK_BEACONS array comes back empty, and an unknown network leaves network null.